In the customer-address editor, picking a province only writes its name into the address picker's input field. The city list stays stale, so the user cannot choose a city that belongs to the new province. The fill-receiver screen has the same problem. Choosing a province should load that province's cities, and the editor's loading, saving and closing flow should keep working as before.

Right now onItemLoaded in AddressActivityListener calls activity.addressPicker.input.setValue with the item's name. That changes only a text field and never fetches the cities for the chosen province id. The fix is to call citySelector.loadCities with item.getId() through the activity's cityProvinceHolder. FillReceiverListener.onItemSelected needs the same treatment, going through receiverDataPresenter.citySelector instead of receiverDataHelper.selectItem. I could keep patching the input text and trigger a lookup separately, but loading by id is what the selector is built for and avoids matching on names.

The activity's fields are being renamed alongside this: started becomes isLoading, saving becomes isSaving, saved becomes isLoaded, and editorActivity becomes thisActivity. Every reference has to move with them, including AddressSaveCallback's finish and setLoading calls, and probably the activity class itself, which still needs a look. onStop has to keep its meaning. It returns early when thisActivity is null, isLoaded is set, isEditing() is false, or isSaving is set, and otherwise it finishes and nulls the activity. Because onSave now sets isLoaded and isSaving, a save still keeps onStop from closing the editor. A test should check that selecting a province loads cities for its id, and that onStop after onSave leaves the editor open while onStop during editing without a save closes it.